The generated extension helpers, including the charts key builder, call parameter null checks through the regex helper class in kotlin.text. That is the wrong home for such checks. They should go through the standard Kotlin intrinsics, so the code compiles and links against the normal runtime and reads correctly.

chartsKey takes the ChartsStore companion receiver plus source and selector. It null-checks all three with RegexKt.checkNotNullParameter, then returns "kworb_charts:" + source + ":" + selector. The check is a parameter intrinsic, and RegexKt is a regex utility. I see nothing tying it to regex, and the standard Kotlin runtime probably does not expose checkNotNullParameter there at all, so this likely breaks compilation or linkage. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, keeping "<this>" for the receiver. I prefer that over adding a shim on RegexKt, which would keep the misleading dependency.

The same import and call pattern shows up in many other helpers: player service, tone control, media session, playback engine, barcode, onboarding, profile photo, account, and charts load. I fix them all together and then search for any remaining RegexKt imports. A test should check that chartsKey returns "kworb_charts:src:sel", and that a null argument throws with the parameter name in the message.